Many method names in the game world and the in-level HUD no longer say what the methods do, and that keeps causing misreadings. A method named like a query quietly spends a key. A "mode setter" actually opens the result panel. A "level unlock check" really starts the tutorial. The toolbar's slot coordinates come from methods called "progress" and "panel value". I want these names to say what actually happens, at every call site, so the code can be read and changed safely. Nothing players see should change.

The misleading names are worst where a name hides a side effect. `GameWorld.isTapped()` reads like a pure check. In fact, when `tapped` is set and `keys > 0`, it decrements `keys` and returns true, and `TreasureChest` calls it to open a layer. Anyone who calls it twice, or calls it just to test for a tap, loses a key. The HUD has the same problem. `setMode(mode)` sets the phase to Pause, begins the result panel and marks an ad pending. `checkLevelUnlock` resets the tutorial and starts it for the early Level-mode stages. `isAdReady()` is called purely for its effect, with the result thrown away, where the world arms the weapon hint.

The toolbar accessors are next. `getSlotX` and `getSlotY` in `GameWorld` pass through to `hud.getPanelValue` and `hud.getProgress`. Underneath, those reach the `StageSelector`'s `getValue` (the slot's x, or an arrow's x when the slot is scrolled out of view) and `getProgress` (the slots' `centerY`). `setWeapon` only marks the slot a piece was taken from. `refresh(type)` scrolls the bar. `setLevels` receives the level's tools, not levels. In `DefenseScene` the field holding the selector is called `levelPanel`, and the `TutorialScene` is held in a field called `hud`. That makes "hud" mean two different things in neighbouring classes.

The accessors that feed the weapon icon also mislead. `isSpecialMode` is just `heldWeapon == null`, meaning the stick is in hand. `getSpecialIndex` is the stick's kind, or 0 with no stick. `getNormalIndex` is the held weapon's kind, and `getCount` is the weapon's `frameIndex`, the rounds left. `SelectorView` reads all four.

I am going to rename, not restructure. Splitting `isTapped` into a pure check plus a separate consume call is tempting. But the chest relies on the check and the decrement happening together in one step, and splitting them would add a way to check without paying. A name that says "try to use a key" documents the coupling and keeps the behaviour. For the same reason `openResultPanel` keeps the shape `setMode` has now. It still does not pass the phase to the world, and `showResult` still hides menu button 1 afterwards. The pause-menu buttons come from a method named like the tool slots; that gets a name saying they are menu buttons.

The renames run through every caller. In `GameWorld` that means the tool pick loop, `getSlotX`/`getSlotY`, level start, the weapon-hint scan, `showResult` and `onBack`. The public world methods change in `TreasureChest` and `SelectorView`. In `DefenseScene` the fields and the public entry points change, and in `StageSelector` its methods. The HUD's pass-through methods for slot position, marking a tool taken, arming the hint and the menu buttons live in files I still need to check and rename to match. Other callers of the old world names, such as actors that fly back to slots, probably exist and also need a look. There are some edge cases to keep exact. `getHeldWeaponKind` is still only safe when a weapon is held, because `SelectorView.refresh` calls it only outside stick mode. The selector's constructor still indexes the special icons with the stick look.

There is no behaviour change to test, so tests should pin down the behaviour as it stands now. Opening a chest with no keys does nothing. With keys, each opening tap spends exactly one. Slot x clamps to the arrows when a slot is scrolled out of view, and slot y is the bar's centre. Starting a level with tools scrolls to the first tool. Opening the result panel pauses and flags an ad.